The animation listeners in the navigation bar and the options corner view name their callback parameter `arg0`. That placeholder name says nothing and does not match the `Animator.AnimatorListener` interface. Give the parameters a meaningful name so the callbacks read clearly, with no change in behaviour.

In `NavBar`, the indicator slide animation adds an anonymous `Animator.AnimatorListener`. Each of its four callbacks (start, repeat, end, cancel) takes a parameter called `arg0`, and none of them uses it. Only `onAnimationEnd` does anything: it clears the `animating` flag. The placeholder name adds noise and does not match the interface's own naming. I'll rename each one to `animation`. This is a rename only, because no callback body refers to the parameter. Nothing that depends on `animating` changes. I could switch to `AnimatorListenerAdapter` and override only `onAnimationEnd`, which would be shorter. That changes the class structure, though, and here I only want consistent naming.

`OptionsCircleCornerView` uses the same four-callback listener pattern in two places, the hide and show animations, with the same `arg0` naming. I'll rename those parameters to `animation` at the same time so the files stay consistent. No new test is needed. It is enough that the project compiles and that the existing behaviour of the end callbacks is unchanged: `animating` is reset, and the corner view is set to INVISIBLE.